The export options type that diagram exporters receive lives in the diagram context package, which ties report-level settings to diagram internals. Exporters such as the glossary exporter should take their options from the report package's type, so that export configuration has a single home the report side owns.

GlossaryExporter overrides buildRecord from DiagramExporter and takes its options as an ExportContext imported from app.diagram.context. It hands that object straight to createRecord and reads the column flags from the returned record. The whole family has the same ExportContext parameter: the DiagramExportHandler interface, DiagramExporter's localize, resolveName, buildRecord and createRecord, GridExporter, BaseElementExporter and ForeignKeyProperties. Because the options are meant to belong to the report layer, the type each of them names has to move to app.report.ExportOptions.

I am swapping the parameter type everywhere in one go instead of adding an adapter or a second overload. @Override requires the signatures to match the interface exactly, and a mixed state would either fail to compile or leave two parallel hierarchies. In this class only the import and the buildRecord signature change, and the body stays the same. I still need to check the callers that build the context object. A test should confirm that a glossary export still produces the same record and column flags.